The weekly readers route wrapper calls the wrong screen composable. Its fully qualified call points into the navigation package, to a function whose argument list does not match, and it forwards a BookNavigator. It should open the weekly readers screen from its feature package and hand it the profile-opening handler, so the destination renders and profile taps navigate correctly.

Right now WeeklyReadersRoute remembers a NavigateUpRoute keyed on the navigator and then calls io.book.marketplace.ui.navigation.WeeklyReadersRoute, passing bookNavigator through. That target shares the class's name, and its comment admits its argument list does not match the constructor, so the wrapper delegates to the wrong thing. The real screen probably lives in io.book.marketplace.ui.feature.weeklyreaders, and what it needs is a way to open a profile. So I'll change the constructor parameter to openProfile typed as NavRouteHandler and call the feature-package WeeklyReadersRoute with onNavigateUp and openProfile. Only the navigator stays as the remember key, and openProfile is passed straight through on every composition, just as bookNavigator was.

I'll keep the fully qualified name rather than an import alias. CommentsRoute uses an alias, but an unqualified call here would still resolve to the class's own constructor. The stale comments about the remembered callback and the name clash get dropped. Every place that builds WeeklyReadersRoute, probably in the graph builder, must now pass a NavRouteHandler, and I still need to check that. A test should confirm that tapping a reader calls openProfile and that navigating up pops the back stack.